The image field list item no longer compiles against the current layout binding and model. The loading layout's view IDs have been renamed, and so have several properties on the edit-item model and on the uploaded file's thumbnail endpoint. The view holder still refers to the old names. It needs to bind to the current ones so the item keeps showing the title with its trailing colon, the mandatory marker, the progress indicator and the thumbnail exactly as before. Nothing about how the item looks or behaves should change.

The view holder pulls five views from LoadingBinding under the old names: rootContainer, tvTitle, ivOnHand, tvMandatory and progressBar. It reads model.title, model.mandatory and uploadedFile.thumbEndpoint. Those accessors no longer match what the layout and model expose. The binding now generates container, titleText, avatarImage, detailText and loader. The model offers titleName and isMandatory, and the file offers thumbEndPoint. A similar rename is happening in BarcodeFoundView's binding, so this is part of a wider move to new layout IDs rather than a one-off break.

I'm fixing it purely by renaming references. I keep the property types (ConstraintLayout, TextView, ImageView, ProgressBar) and the names of the holder's own fields, so the rest of updateView stays untouched. I'm not adding aliases or rewriting the logic. The colon is still appended to the title. The mandatory view is still gone when the field isn't mandatory. The progress bar is still invisible when transferableFile is null. The Glide load is still skipped when the thumbnail endpoint is null. I need to check that each new ID really points to a view of the expected type, for example that avatarImage is an ImageView and loader is a ProgressBar. Otherwise the typed fields fail to compile.

The isMandatory rename keeps its meaning, and I negate it the same way as before. Other places that read title, mandatory or thumbEndpoint probably need the same update. A test should bind an ImageFieldItem and check three things: the title shows with its trailing colon, the mandatory label is hidden for non-mandatory fields, and the loader is invisible when there is no file.